Several test classes each carry their own copy of the same helper that fakes a finger tap with a down and an up touch event. The copies can drift apart. The tests should share one tap so that the way a touch is simulated is defined in one place.

Right now TrainingTest has a private tap that reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1), and then calls settle(). ScannerTest holds the same body word for word, and CalculatorsSingleTest, CoursesTest and MainScreenTest each hold it without the settle(). The duplication exists because the app's course buttons and rows react to a touch, not a click, so performClick isn't enough. I'll move the two dispatches into a small package-private final class in the test package, with a private constructor and a static tap(View).

In TrainingTest and ScannerTest I keep a local tap wrapper, because it also calls settle(). Its body becomes the shared tap followed by settle(). In the other three classes the helper does nothing else, so I delete it and call the shared tap directly. I also drop the MotionEvent import, and drop SystemClock wherever it is no longer used. TrainingTest probably still needs SystemClock elsewhere, so that import stays. The event timing and coordinates don't change, so the existing assertions should behave exactly as before. No new test is needed. The suites passing as before is the check.